The game room holder class keeps a player's identifier in a field called startTime. The code compares it with the local player's id, looks it up in the friend and block lists, and passes it to the profile, view, link and player commands. The name suggests a timestamp, which makes the menu logic confusing to read and easy to misuse. Some other names are also vague: a generic string variable, a local that shares its name with the method producing it, and a flag called send. Names should match meaning, and behaviour must stay exactly the same.

The long field in GameRoomHolder, currently startTime, is never used as a time. The constructor sets it from its second argument. Every later use treats it as a player identifier. It is compared with LocalPlayer.id, both directly and through the complemented form in sendStatusRequest. It is the key for FriendLookup.find and BlockLookup.find. It is handed to ProfileCommand.open, ExtraCommand.send, ViewCommand.open, SiteInfo.openLink and PlayerCommand.run, and it is the last argument when a GameSession is built for action 17. The misleading name is the whole problem. Anyone reading the option-building code has to work out that "startTime != LocalPlayer.id" is really "this entry is not me".

I'm renaming the field, and the matching constructor parameter, to playerId. The field is private, so all its uses are in this class. Callers of the constructor pass the value by position and need no edit. Still, I should check that each call site really passes a player id, and that the GameSession constructor's matching parameter has a sensible name; both probably deserve a follow-up. The error string in the constructor's catch block concatenates the parameter's value, not its name. Its text "uv.<init>(" and the comma layout stay as they are.

In several methods the String returned by resolveLabel(-26719) is stored in a local that is also called resolveLabel. A local sharing a method's name reads badly next to the call that fills it. It is then substituted into every option label, so I'll call it displayName throughout the option-building methods and sendStatusRequest. In showMessage the result of ChallengeMessage.compose, SessionInfo.composeReport, RoomText.composeProfileMessage or FriendMessage.compose lands in a variable named s, which becomes message. The null check before ChatBox.post and the guard check after it stay the same.

sendToggle takes a boolean named send and passes it straight to packetSender.setEnabled(47, ...). The argument is the on/off state for that entry, not an instruction to send something. I'll name it open and leave the requestStatus branch, which still calls sendStatusRequest(97), alone. Its catch block builds "uv.L(" from the values, so the message output does not change.

I'm deliberately not touching anything else in the class. The odd numeric guards stay, such as -26719, the (byte)(-18) passed to TextFormat.substitute and the ~action comparisons. So do flowFlag-driven fall-throughs and the "uv." error prefixes. Other code may key on those, or they carry behaviour I haven't fully traced. Mixing renames with logic changes would make the work harder to verify. The comments already explain the tricky conditions and do not mention the old names, so they need no rewording.

There is no new behaviour to test. What a test should pin down is that nothing moved. First, building options for an entry whose id equals LocalPlayer.id still yields nothing unless source is 2, and sendStatusRequest still skips code 17 for the local player. Second, friend, blocked and pending paths still add the same codes with the same substituted name. Third, action 17 still creates a GameSession with the stored id, and actions 8, 18 and 19 still forward it. Fourth, a RuntimeException from the constructor or sendToggle still produces identical wrapped messages. A clean compile also shows that no leftover reference to startTime remains.